The diagnostic order detail screen no longer compiles against the reorganised code. CleverTapManager now lives under the analytics managers package, and PromotionModel.Data can no longer be created through a PromotionModel instance. The screen should build again and still show any extra discount on an order.

The fragment imports CleverTapManager from com.quavinor.managers. When diagnosticOrderDetailHistory.getExtraDiscount() is non-zero, it builds the promotion data with the inner-class form mPromotionModel.new Data(). Both no longer match the model and manager code. The manager probably moved to com.quavinor.analytics.managers, so the fix is to correct the import. CleverTapManager is called the same way, so no call sites change. For Data, creating it through an enclosing instance only works for a non-static inner class. Data now appears to be a static nested class, so I create it directly with new com.quavinor.models.PromotionModel.Data(). I keep the fully qualified name because the fragment also refers to a different PromotionModel type.

The fragment calls setDiscountPercent on that Data object. PromotionModel therefore needs a matching setter on Data, which is added alongside this change. After the fix, the local mPromotionModel is no longer needed to create Data, but I keep the change minimal. A test should check that an order with a non-zero extra discount sets promotionModel with that discount percent. It should also check that an order with zero extra discount leaves it unset.